The channel share test only checks that the QR code screen opens and does not immediately finish. It never confirms that a code was actually drawn, or that the code encodes anything useful. A broken or empty code, or one carrying the wrong payload, would still pass. I want the test to wait until the code is really displayed. Then it should read the picture back through the app's own scanner and check that scanning it opens the same channel. That way the share-by-QR flow is verified from one end to the other.

Right now shareAndQrCode opens the channel, picks the QR code menu item, and checks that QRCodeActivity got the right channelId extra. After that it only waits for the activity not to be finishing. That is true almost at once, so the wait proves nothing about the image. The payload the channel encodes is never exercised, and neither is the decoding path in QrCodeCaptureActivity.

The honest check is to wait until centerView becomes visible, which I take as the sign that the code has been generated. Then I decode the codeImage drawable and feed the text into the real scanner, so the app's own parsing decides where it goes. Building the expected string by hand would miss a mismatch between encoder and scanner. TestApp needs a decodeQrCode helper that draws the drawable into a bitmap and runs zxing's QRCodeReader over it. Under Robolectric's legacy graphics the pixels are not real, so this test needs GraphicsMode NATIVE. If zxing finds nothing, the helper should throw an AssertionError rather than return null.

The test should pin two things down. First, the code becomes visible within the same 15-second wait already used. Second, handleDecode on the decoded text starts ChannelActivity with the original channel id. The event QR test in the potluck suite has the same weak check, so it should get the same treatment, asserting that scanning opens the event's web page. That test probably also needs a concrete screen size so the code image lies on screen.